Series and films whose category_id comes with surrounding whitespace end up labelled "uncategorized" even though their category exists. parseCategories stores trimmed keys, but the series and VOD lookups use the raw id, so the keys never match. Such items should be filed under their real category so browsing by group works.

Right now, the series and VOD parsing loops in IdParser look up the group with categories.getOrDefault(serie.getString("category_id"), …) and vod.getString("category_id"). According to the existing comment, parseCategories trims the keys it stores. So any id sent with leading or trailing spaces misses the map and silently falls back to getErrorMessage(R.string.uncategorized). The fix is to trim the looked-up id in both places so it matches the stored keys. I won't loosen the map, for example by storing both raw and trimmed keys, because trimming once at lookup mirrors what parseCategories already does. I'll also update the comment so it no longer calls out the mismatch.

Absent category_id behaviour doesn't change: getString still throws before trim is called, which keeps the loop-ending behaviour the comment describes. An id made only of whitespace trims to an empty string and should still fall back to "uncategorized" unless an empty key was stored. A test should feed a category " 5 " with a series and a VOD whose category_id is " 5" and check that both get that category's name. It should also check that an unknown id still yields the uncategorized label.